The app has no way to switch between fullscreen and windowed mode while it runs. Users want to toggle fullscreen on the current monitor. Leaving fullscreen should bring back the window at the size it had before, not some arbitrary size. Backends that cannot change display mode should not offer the toggle.

The App class gives access to its service through getService, but nothing in it touches the window's display mode. I want two small final methods on App. One reports whether a toggle is possible, by checking that Gdx.graphics exists and supportsDisplayModeChange. The other flips the mode. When the window is not fullscreen, I record getWidth and getHeight before calling setFullscreenMode with the current getDisplayMode, so the window goes fullscreen on the monitor it is on rather than on a fixed one. When it is already fullscreen, setWindowedMode gets the remembered size back.

Edge case: if the app starts fullscreen, nothing has been recorded yet. So the remembered size defaults to 1280 by 800, which I take to be the launcher's first window size; that still needs a check against the launcher config. The toggle itself assumes the graphics object exists, so callers should guard it with the capability check. Wiring the toggle to a key or menu happens elsewhere. A test should pin down that switching windowed, then fullscreen, then windowed restores the previous size.